UI tests cannot reliably find the back arrow in the preference screens' top bar. It is an icon with no text, so a test has nothing stable to match on. Tests need a dependable way to locate it and press it so they can drive navigation through the settings.

PreferenceScaffold wraps every preference screen in a Scaffold. Its TopAppBar has a navigation IconButton that calls navigator.pop() and renders whatever `back` content the caller passes in. The button carries no text and no identifying modifier. A Compose test therefore cannot address it with onNodeWithText, and matching on hasClickAction is ambiguous once a screen has rows. The same gap exists for the clear button in the subtitles preference's text field, which gets the same treatment.

I want to attach Modifier.testTag("back") to the IconButton and leave its onClick and content untouched. I considered matching on a content description instead, but that depends on what each caller's `back` lambda supplies and could drift with wording. A fixed test tag is independent of the icon. Every preference screen goes through this scaffold, so one tag covers them all. A test should open a preference screen, find the node by the tag "back", click it, and confirm the previous screen is showing again.